FileUploadQuery still implements the Apollo operation contract through the older property style: document, operationId, adapter and responseFields. Its Data class extends Operation.Data. The other operations in the project are moving to the method-based contract, so this query no longer matches the interface it implements. It needs to be brought in line so the project compiles consistently against the current Apollo API.

Today FileUploadQuery overrides document and operationId as stored properties. It exposes adapter and responseFields as getter-backed properties that build an ObjectAdapter over FileUploadUrlAdapter and a CompiledField rooted at "data" with ApiQuery.descriptor and FileUploadUrlSelections.fileUploadFields. Data implements Operation.Data. The sibling mutations and the new RideByUploadIdQuery all override document(), id(), adapter() and rootField() as functions. That tells me the Mutation and Query contracts they implement now expect these methods. The property overrides here probably no longer override anything, and this file probably fails to compile.

I'll convert each override to a function and keep the bodies the same: OPERATION_DOCUMENT, OPERATION_ID, the same adapter, and the same CompiledField builder chain. That way behaviour doesn't change. responseFields becomes rootField(), because that is the name the others use. I'll also switch Data to Query.Data to match RideByUploadIdQuery rather than leave the generic Operation.Data. The variable serializer and the nullable fileUploadUrl stay untouched. A test should check that rootField() and adapter() give the same selections and parsing as before, including a null fileUploadUrl.